In the serializers, int fields such as pageSize and pageNumber are written through an opaque encoder call, p(index, value, descriptor). Its argument order differs from every sibling encode call. This makes the code hard to read and easy to get wrong. The int-field calls should read like the other element encoders.

In this filter serializer, pageSize and pageNumber are each written only when the format asks for defaults or the value differs from its default, which is 100 and 1. The write itself goes through output.p(index, value, descriptor). The other calls in the file, like encodeNullableSerializableElement for minPrice, take the descriptor first, then the index, then the value. The unclear name and the reversed order are why the sibling serializers carry comments such as "index, value, descriptor".

I'll replace each call with encodeIntElement(descriptor, index, value). It matches the neighbouring calls, and the conditions around it stay as they are. Keeping p and only adding comments would leave the trap in place. The same replacement is needed in the other serializers that use p: the campaign, announcement, leasing document, car type and request serializers. It is probably also needed in further files, which still need a look. A test should check that a first page of size 100 is written with no pageSize or pageNumber, and that non-default values round-trip at the correct element indices.